PDF conversion loses image layout and runs words together. Images pulled out of a page come back with the wrong position and size, as if the page's drawing transformations never happened. Images inside form XObjects are missed by two of the three extraction paths. In the HTML path, words on one line are glued together ("Hellobigworld"). Separately, work and render directories are named by millisecond timestamp, so two conversions started in the same millisecond can share a folder. Images should keep their drawn placement and size, words should stay separated, and every conversion should get its own directory.

PdfProcessor walks pages with anonymous PDFStreamEngine subclasses in three places. Each overrides processOperator to catch image draws and then hands off to super.processOperator. The base PDFStreamEngine registers no operator handlers of its own. That means cm, q, Q, the text-matrix operator and gs are silently ignored, and the current transformation matrix stays at identity for the whole page. Any position or size read from the graphics state when an image is drawn is therefore meaningless. A 40×20 image that the page scales to 200×100 at (50, 300) comes out near the origin with unit size.

Only the engine in the HTML-with-images path has DrawObject registered today. The other two do not, so super.processOperator does nothing for Do there, and images nested in form XObjects never reach the override. The existing comment even states the intent for that one engine, but the intent never reached its siblings.

The fix is to give all three engines the same handler set: Concatenate, Save, Restore, SetMatrix, SetGraphicsStateParameters and DrawObject. I prefer registering exactly these over switching to a heavier base such as PDFGraphicsStreamEngine or PDFTextStripper. The current override structure and the way it reads the state can then stay as they are. This is also the smallest set that keeps the CTM honest across save/restore nesting and lets form XObjects apply their own matrices. Save and Restore must both be present, because a cm inside a q…Q block would otherwise leak into everything drawn after it. I use short imports instead of the fully qualified DrawObject name and update that engine's comment to say why the state operators are there.

The word gluing is in the text-accumulation loop that builds currentLine. Each call receives one word, and the separators between words never pass through this code, so appending text directly concatenates them. I only add a space when currentLine already has content, which avoids a leading space at the start of each line. This assumes the callback really does deliver whole words. If some PDFs deliver fragments of a word, this would insert stray spaces, which is worth checking against a real document later.

Both this class (render) and WordProcessor (expert and work) use System.currentTimeMillis() for temp directory names. Two requests landing in the same millisecond get the same directory and can overwrite each other's intermediate files. java.util.UUID.randomUUID() removes that collision without any coordination. The same swap applies in WordProcessor, whose comment about "timestamped" directories becomes "randomly named". Cleanup code that might parse or sort these names probably needs a look, though nothing I know of relies on them being numeric.

A test should build a PDF in memory. It should hold a 14 pt Helvetica line with "Hello", "big" and "world" placed by newLineAtOffset with no space characters between them, plus an image drawn at 50, 300 with size 200×100 from a 40×20 source. It should then assert that the extracted image reports that drawn position and size and not its pixel dimensions or the origin, and that the produced text separates the three words with spaces. A further check with an image wrapped in a form XObject would pin down the DrawObject registration on the paths that lacked it.